The shared helper class in the `com.bumptech.glide` package is called `d_2`, and its methods are `m`, `w` and `o`. Activities call it for the Koin container and for click wiring, so screens like FloraAndFaunaInfoActivity read as `d_2.w(ivBack, …)` and `d_2.m()`, and nobody can tell what these calls do without opening the class. The helper and its methods need descriptive names so call sites explain themselves.

Today FloraAndFaunaInfoActivity imports `com.bumptech.glide.d_2`. Its `getKoin()` returns `d_2.m()`, which hands back `GlobalContext.INSTANCE.get()`. It wires the back arrow with `d_2.w(ivBack, BackPressAction(this, 5))`, and `w` just sets a click listener that invokes the action. The behaviour is fine. The problem is only that the names hide it. I'm renaming the class to `KoinViewUtils`, `m` to `getKoin`, `w` to `setOnClick`, and `o` to `setGone`. I'm keeping the package as it is, so every caller changes only its import and the call names. Moving the class to another package would widen the change for no gain.

Because this is a rename with no bridging alias, every user has to switch at once, or the build breaks. That covers EncycloInfoActivity, IdentifyActivity, IdentifyResultActivity, ClassifyActivity, EncycloActivity, and the Kotlin extensions `View.click` and `defaultConfigHolder`. Other callers probably exist elsewhere and still need a search. No behaviour changes, so a compile is the main check. A small test could confirm that tapping `ivBack` still runs `BackPressAction` and that `getKoin()` returns the global container.